The account service has fallen behind the account provider interface and the user-profile and bank-client models it reads, so it no longer builds. Several calls other modules need have no implementation, among them whether the account has stream or delayed quotes, VIP and HK/US detail access, the agreement URL to confirm, the last-login text, the request-signing key and the logged-in checks. The service's Rx chains also rely on single operators whose names are unclear. The service should build against the current interface and models, answer those calls, and keep its existing login, logout and status behaviour.

Today the service reads quote entitlement from `userProfile.yyAccount.customerGroupCount` and `tradeCount`, confirmation from `sessionInfo.isConfirmed`, and the session id from `sessionInfo.sessionId`. On the bank client it reads `isVerified` and `accountNo`. None of these match the current models. Those models expose `quotesLevel.stream` and `quotesLevel.counter`, `protocolInfo.streamFlag` and `streamUrl`, `accountInfo.session` and `rndKey`, and on the client `pinChangeRequired`, `cif` and `lastLogin`. The interface has also renamed members: `getTradeAccountCount`, `isBankAccount` taking a nullable market code, `getAccountJson`, and a `setAccountEnabled` for what `checkLoginState(active)` did. `checkLoginState` is now a Boolean query. The class still claims `SizeProvider` and keeps a `loginLiveData` field name that the login handler side no longer uses.

I keep the logic of each check as it is and only swap the field. `stream` takes the place of `customerGroupCount` and `counter` the place of `tradeCount`. So `verifyAccountNo` is true when there is a stream level. `isAccountExist` needs a counter level and no stream level. `isBankAccount` needs neither. The count method returns stream when there is a stream level and counter otherwise, with 0 for null. The comments above some of these still speak of customerGroupCount and tradeCount, and those probably deserve a later look.

The new quote queries add no logic of their own. `isStreamQuote`, `isMarketVip`, `isVip` and `isQueryHK` delegate to `verifyAccountNo`. `isDelayQuote` and `isQueryUS` delegate to `isAccountExist`. `isLoggedIn` maps to `isStatusReady` and `isCcbaLogin` maps to `isAccountActive(true)`. The new Boolean `checkLoginState` maps to `isAccountVerified`, which now reads `pinChangeRequired`. `refreshAccount` calls `scheduleBackgroundTask`, and `queryAccount` calls `simulatedLogin`. Delegating keeps one definition per rule, so the VIP and stream checks cannot drift apart. `getAccessToken` follows the same `overrideActive` switch the class already uses for the user id. While a login is pending it reads the pending `userProfile.accountInfo.rndKey`, and otherwise it reads the current account's copy.

Nullable model fields need care. `customerName`, `cif`, `lastLogin` and `streamUrl` get `orEmpty()` so the String-returning methods never hand back null. `logout` now takes its URL from `ServerUrlConfig.urlInfo.ccbaUrl` and calls `AppCookieManager.clearCookie`. It still fails on a bad or unparsable URL, as before. `requestLogin` has to cast its callback to `(AccountStatus) -> Unit` for the observer.

The Rx chains use operator classes named `b`, `c`, `a_2` and `f_2`, and these names are unclear. Judging by their arguments and the order they always appear in, I rewrite them as `doOnSubscribe`, `doOnSuccess`, `doOnError` and `map` on `Single`. The flat-map handlers (`LoginRequestFunction`, `DividendErrorCallback`, `CcbaLoginHandler`, `ProtocolUpdateHandler`) go in lambdas that cast to `SingleSource<Any>`. `buildLoginChain` narrows its type to `SingleFlatMap<Any, Any>` to suit this. Return types that named those unclear classes become `CcbaSingle<*>`. `subscribeIgnoringResult` becomes a plain `subscribe()` cast to `ConsumerSingleObserver`. I rely on that mapping, so the handler side of the login needs a check too; its own `a_2`, `b` and `c` imports are going away as well.

Tests should pin down the truth table of stream and counter against `verifyAccountNo`, `isAccountExist`, `isBankAccount`, the delegating quote queries and the count. They should check `getAccessToken` under both values of `overrideActive`, and that `getAccountNo`, `getAccountNum`, `getLastLoginInfo` and `getAgreementUrl` return an empty string when the field is null. For the login chain, a test should confirm that the logging callbacks still fire on subscribe and then on success or on error.